The cover list URL always asks for the integration test group, even when the app is pointed at the live server, so live users get the wrong covers. Category magazine URLs also ignore the requested page length. Both should follow the selected server and the caller's arguments.

Right now getCoverXmlUrl joins the server base, COVER_XML_URL and INTEG_TEST_GROUP_ID with no condition. The base URL already follows the selected server, but the group id never does, so on LIVE we request the integration group. The narrowest fix is to branch on sSelectedServer inside this method. When it equals ServerNames.LIVE, the method uses LIVE_TEST_GROUP_ID. Every other server keeps INTEG_TEST_GROUP_ID. A full per-server lookup table would be heavier than two groups need. The rule is easy to misread, so I'll add a comment stating it.

getSelectedCategoryXmlUrl has a separate slip. It takes aPageLength but passes a literal 0 as the third format argument, so every category request asks for zero length. Passing aPageLength through fixes it.

UtilTest should pin both behaviours. Under the default selection it should expect group_id=42. After selecting INTEG it should expect group_id=610. It should also check that category 3, page 2, length 15 produces length=15 in the URL. The 42 expectation assumes the default selection in the test is LIVE, which I should probably confirm.